The view holder that shows a clickable search-query row in the home feed and the posts list is named TextViewHolder2. The name says nothing about what it is for, and the "2" only makes it confusing next to other text holders. Rename it so the name says it renders a query row, and update every adapter that uses it.

Right now HomeFeedAdapter creates a TextViewHolder2 for view type 2. In binding, it checks for that holder with a TextValue item and passes the value plus stringClickListener to bindText. PostsAdapter does the same for VIEW_TYPE_QUERY with queryClickListener. The class inflates R.layout.item_query and casts itemView straight to a TextView. In practice it is a query-row holder, and the name hides that. I am choosing a rename over folding it into a more general text holder. The holder is tied to item_query and to the rule that the layout root is itself a TextView, so merging it would spread that constraint into other places.

The rename is purely mechanical. I change the class and its constructor, move the file to match, and update the constructor calls, instanceof checks and casts in both adapters. Nothing else about behaviour changes: the view types, the TextValue checks and the listeners stay as they are. I still need to search the project for any other references, including XML or reflection, because those would not fail at compile time. The existing adapter tests should still pass, and one worth checking is that view type 2 in the home feed yields the renamed holder and binds its text.